The bulb settings view still binds variables called `bulb` (the selected tab) and `colorMode` (whether the tabs are shown), and its view fields are named colorGrid, tabs, brightnessSeekBar and brightnessValue. These names mislead readers. The bindings should use names that say what each value does. The battery warning message also needs new bindable keys so it can be bound.

The key table in DataBinderMapperImpl maps BR ids to variable names. BR.bulb (49) maps to "bulb" and BR.colorMode (50) maps to "colorMode". In the color bulb binding, though, `bulb` holds the TabIndex that picks the selected tab, and `colorMode` is the flag that decides whether the tab layout is visible. I'm renaming these to selectedTab and tabsVisible and keeping ids 49 and 50, so the generated dirty-flag logic stays as it is. The abstract setters setSelectedTab and setTabsVisible get the same renames, and so do the view fields: ambiancesGrid, bulbSettingsTabs, luminosityLevelSeekbar and luminosityLevelValue.

The battery message binding moves to warningIcon and message. It also needs lastUpdateText (52) and baseViewModel (54), so the table gets those two keys plus warningIcon (53). Each table entry has to match the BR constant exactly. If a string is wrong, layouts that look variables up by name stop working without any error. Any callers of setBulb, setColorMode or setBatteryText probably still need updating. A test should look up each new key by its id and get the right name back, and it should check that "bulb" and "colorMode" no longer resolve.